In the store list, changing an item's cost after it has been shown goes wrong in two ways. The new cost always appears in red, even when the caller asks for green. The dark grey shadow behind the price also keeps the old text, so the two no longer line up and the price looks doubled or smeared. The changed cost should show in the colour the caller asks for, and the shadow should always match the visible text.

When a colour is passed to createText, it builds the cost label, keeps it in costLabel, and keeps its style in costLabelStyle. It also builds a shadow label in dark grey with the same font scale, but it keeps no reference to that shadow. Later, changeCostTo runs a Runnable that sets costLabelStyle.fontColor to a fixed red and calls setText only on costLabel. The shadow stays as a local variable with the old string, and the newColor argument is never used for the colour. I will keep the shadow in a field, costLabelShadow, when it is created, and set its text alongside costLabel. Because the shadow has its own style and is already dark grey, only its text needs to change. For the colour, I could assign newColor straight to the style, but the fixed red is a tuned shade and not pure Color.RED. So I will map a green request to a matching tuned green, and leave every other request on the existing red.

The green check compares references with ==. It only matches when the caller passes the Color.GREEN constant itself, not an equal copy, so I need to check how callers build the colour. As the doc comment says, changeCostTo still needs a prior createText call with a colour, or the fields stay null. I will update the comments to mention the shadow. A test should check that after changeCostTo, the cost label and its shadow hold the same new text, and that Color.GREEN produces the green font colour while other colours produce red.